When a logged-in user's name contains an apostrophe or double quotes (e.g. Tom's "Run"), the user JSON handed to the live web page through getUser is malformed or garbled. The page should receive valid JSON carrying the exact name, avatar and id.

Both getUser implementations, in LiveData and in WebNewFragement, build the object with single-quoted keys and values and then replace every apostrophe with a double quote. That replacement also hits any apostrophe inside the user's name or avatar, and a double quote inside a value is never escaped. So a name like Tom's "Run" produces broken JSON. I'll stop the global replace and emit double-quoted keys directly, wrapping each value with JSONObject.quote so quotes and backslashes are escaped properly. liveUserId has so far been written bare, as a number. I'll keep it bare when it is all digits or null, and quote it otherwise so a non-numeric id can't break the output.

Both classes need the same fix, since either can serve the page. In the existing LiveTest bridge test, after onLoginSuccess with Tom's "Run", I'll check that the getUser result parses with JSONObject and that liveUserName comes back exactly unchanged. The existing check that the output contains "liveUserId":10020 should keep passing.